Several coroutine body classes, including PreloadLambda and its sibling lambdas, build only by switching off visibility and exposed-superclass errors for the whole file and by subclassing an internal coroutine class from the standard library. That ties the build to private library details and hides real errors. They should build cleanly against a base class the project owns, with no file-wide suppressions, and behave exactly as before.

Right now each of these files suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. It imports the internal SuspendLambda under the alias SuspendLambdaBase and aliases ResultChecks to ResultKt. Because the library's invokeSuspend takes a Result, each class unwraps resultBox.value at the top. Each also keeps a private invokeSuspend(Unit) overload so that invoke can call invokeSuspend(Unit). I want SuspendLambdaBase to come from our own package instead. Its invokeSuspend probably takes a plain Any? and its create probably returns Continuation<*>, and I need to check those signatures before relying on them. With that in place, the override takes the result directly, the Unit overload becomes redundant because invokeSuspend(Unit) resolves to the Any? override, and create returns Continuation<*>.

Dropping the aliases means every ResultKt call inside the state machines has to resolve to something reachable without an alias, and that still needs a look. Removing UNCHECKED_CAST only adds warnings on casts like completion as Continuation<Any?>. The same edit applies to every sibling lambda, and ItemSelectionCoroutine can drop its cast in the super call. A test should check that create returns a fresh instance with started false for each kind, including the else branch. It should also check that invoke runs the body to Unit, and that resuming after suspension continues the state machine with the passed result.